The splash coroutine and the other state-flow call sites still type their view-model state through the opaque `app.flow.B0_2` name. That hides the fact that these are ordinary mutable state flows. They should use the standard kotlinx.coroutines flow types so the code reads clearly and stays consistent across screens.

In `SplashStartCoroutine`, the state flow is pulled from `SplashViewModel` through `FieldAccessors.stateFlowOf` and held in a local of type `B0_2`. It is then handed to the collection step along with a `SplashProgressVisibility` action. The other call sites show what `B0_2` really is. They call `getValue`, `emit` and `collect` on it, and its `j` method is used as `compareAndSet`. So it is plainly `MutableStateFlow`, and `i_2` is `Flow`. The cryptic name just gets in the way of reading the code.

I am changing the import and the local's declared type to `kotlinx.coroutines.flow.MutableStateFlow`, and I'm leaving the control flow alone. The label still has to be set before `collectFlow`, as the comment says. The same swap has to land everywhere `B0_2` appears, including `SplashPreloadCoroutine`, `PurchaseStateLoader`, `LaunchFlow` and the remove-object classes. Otherwise the casts won't line up. I still need to check that `stateFlowOf` itself now returns the standard type. A test should confirm that the splash screen still collects state and toggles progress visibility exactly once after a resume.